The main screen activity no longer builds against the project's shared utilities. It still calls preference, logging, login-check, request-signing, toast, dialog and permission helpers by names and signatures the rest of the app has moved away from, and it imports the logout event from the wrong package. Please bring it back in line so it compiles and behaves as before. Also, the storage and location permission checks that the screen already carries are not run when the screen starts. As a result, the stored storage-permission flag that the screen reads on resume can go stale.

Right now this activity leans on a set of helpers that the sibling screens have already dropped. It reads and writes preferences through PrefsUtils, logs through AppLogger, gates actions with LoginGuard.checkLogin, and builds signed URLs with RequestSigner.getParams(). It also imports LogoutEvent from an events package. The other screens in this batch use SpUtils, DebugLog and LoginChecker, and they import ApiEndpoints from signing. So this file is the odd one out and will not compile until it matches. The home and detail screens also move from DensityUtils to DisplayUtils.dp2px, which fits the dip2px call here needing to become dp2px.

Most of the work is renaming, but a few spots change meaning and need care. LoginUtils.needLogin() is being replaced by LoginUtils.isLoggedIn(). The tab click handler only wants to open LoginActivity when the user is not logged in, so the condition has to be the negation, !isLoggedIn(). Writing it without the "!" would send logged-in users to the login screen. ToastUtils2 now has a single showMessage, so the error toast and the success toast become the same call, each keeping its own text. Any visual difference between error and success styling goes away. I accept that, because the other screens already call showMessage. DialogUtils.showConfirmDialog becomes showTwoButtonDialog, with the same title, message, two labels and two listeners in the same order. The storage permission request becomes requestStoragePermission with a StoragePermissionCallback. Its cancel hook is named onRefused, and it stays empty as before. onGranted and the denial path that offers the settings screen keep their bodies.

For the signed endpoints, the daily sign-in URL and the menu URL both append ApiEndpoints.appendOauthParams() instead of RequestSigner.getParams(). I am assuming it yields the same kind of query suffix. The detail screen already uses ApiEndpoints, but I should still confirm that the string begins with the separator the base URL expects. The preference keys themselves do not change, so stored state carries over. That covers the odd "false" key used as the logged-in flag, "read_write_permissions", "no_remind_location", the per-user "_daily_lick" key and "login_time_stamp".

The second need is that checkStoragePermission and checkLocationPermission exist in this class but the startup path never calls them. onResume reads "read_write_permissions" to decide between refreshing the unread label and hiding it while removing the message listener. If nothing refreshes that flag at startup, a user who granted storage access in system settings keeps seeing the label hidden. The fix is to call both checks at the end of initialisation, right after initImClient and loadMainMenus. I prefer that to calling them from onResume, because the location check can show a reminder dialog, and doing that on every resume would nag the user.

One risk needs a look before I am done. checkLocationPermission calls Thread.sleep(3000L) before it shows the reminder dialog. Once it is called during startup, that pause probably lands on the main thread whenever coarse location is not granted and "no_remind_location" is 0. I will check how the start-up thread is used and flag the sleep rather than rely on it.

Tests should cover four behaviours. On a fresh start with storage granted, "read_write_permissions" should read 1, and with storage denied on API 23 or higher it should read 0. Tapping a non-home tab while logged out should open LoginActivity with the tab index, and tapping it while logged in should not. The sign-in and menu URLs should end with the OAuth parameters. Finally, daily sign-in should store today's date under the user's key only when the response ret is 200.